In the document browser, opening a folder and then quickly going back (or opening another folder) while the first folder is still being read can leave entries from both folders mixed in one list. The list should show only the contents of the folder opened last.

Right now `scanDirectory` appends straight into `docGallery.items` on the background thread. `ScanDirectoryTask.onPreExecute` empties that list on the UI thread first. When two scans overlap, the second clear happens before the first scan has run, and then both scans add to the same shared list. The result is a merged listing. I will give `scanDirectory` its own `found` list to fill, and count and sort that list instead. The task then puts `found` in place of `items` on the UI thread. Clearing again or locking `items` would not be enough, because a late scan could still add to whatever list is current. I still need to look at how the task swaps `found` in and whether an older task can overwrite a newer result.

The test adds a new case next to the existing path-stack tests. It captures the scans through `ShadowPausedAsyncTask.overrideExecutor` instead of running them. It then opens the first row, presses back, runs every captured scan, and idles the main looper. It checks that there are exactly 2 items and that the first is "Docs", which is the root listing alone.